The executor profile screen's data bundle receives the profile, region list and categories as untyped network bodies. This blocks the ongoing move to typed backend entities, which also touches the review screens. The screen should build its data from properly typed Profile, List of Region and Categories values.

In ProfileExecutorPresenter, once the profile, regions and categories requests succeed, I build a ProfileExecutorData by casting each result to NetworkSuccess<*> and passing its body straight through. With a star projection that body is an untyped value. Other files are moving to concrete backend entities in the same effort, for example the review fragments now take List<Review>. So ProfileExecutorData probably needs typed fields, and untyped bodies will no longer fit.

The smallest fix is an explicit cast at the point of construction: body as Profile, as List<Region> and as Categories. That also needs the Region import. Giving NetworkResult a proper generic type would be cleaner, but it reaches into shared network code. The List<Region> cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is read. A test should give each request a successful result and check that the data carries the expected Profile, regions, categories and isForeign flag.